Several Activity classes route onCreate through a private bridge whose name contains a dollar sign, `super$onCreate`. That form is awkward to read and out of line with normal Java naming. The bridge should be renamed to a conventional camelCase name in every Activity that has one, with behavior unchanged.

In ThirdActivity, the static body `onCreate_aroundBody0` cannot use `super` directly. It calls the instance's private `super$onCreate`, which only forwards to `Activity.onCreate`, and then calls `setContentView`. Nothing about that behavior needs to change. The only issue is the name. A `$` in a Java identifier is legal, but it reads poorly and breaks camelCase. A plain name like `superOnCreate` fits better, and the comments already call it a bridge to `Activity.onCreate`.

The bridge is private, so the only caller is the static body in the same class. I rename the declaration and that one call site together and keep the order the same: super first, then the layout. The same pattern exists in many other Activities, such as Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity and ContentActivity. Some of their static bodies go by different names, like `runOnCreate` or `onCreateBody`, so I rename each class's bridge and its caller consistently. A test only needs to check that each Activity still compiles and still reaches `Activity.onCreate` before its layout is set.